The base activity with a transparent action bar reads the theme's action bar height but never releases the styled-attributes array it obtains for that. This leaks a pooled resource on each first resume of the activity, and lint flags it. The array should be released once the height has been read.

Inside the `backIcon == null` guard, `mActionBarSize` comes from a chained call: `getApplication().getTheme().obtainStyledAttributes(...)` with `android.R.attr.actionBarSize`, then `getDimension(0, 0)`, cast to int. The returned TypedArray is never stored, so `recycle()` cannot be called on it. TypedArray instances come from a shared pool and are meant to be handed back after use. Skipping that causes lint warnings and avoidable allocations.

The fix is to keep the array in a local, read the dimension, and recycle it right away. A try/finally would guard against an exception between obtain and recycle, but `getDimension` with a default of 0 is the only call in between, so straight-line code is enough. Behavior must stay the same: the same attribute, the same 0 fallback when the theme lacks it, and the same int cast. It also still runs only once per instance, thanks to the existing null check. A test should confirm that `mActionBarSize` still equals the theme's action bar size, and that it is 0 for a theme without that attribute. Apart from an import for `TypedArray`, nothing outside this method needs to change.